Code that needs the application Context reaches it through `RuntimeInfo` in several inconsistent ways. Some call sites use `b()`, some read a field `c`, some use `sAppContext`, and some use `appContext` as a property or as a call. The names are unclear and the variety makes the code hard to read. It also ties callers to details of `RuntimeInfo`. I want every caller to go through the single readable accessor `getAppContext()`, with behaviour unchanged.

In this view model, `isPackageInstalled` gets its PackageManager from `RuntimeInfo.b()`. `openWhatsapp` gets its PackageManager from the field `RuntimeInfo.c`. Both "not installed" toasts pass `RuntimeInfo.b()` as their Context. So one short method reaches the same application context through two unclear names. Across the project I also find `sAppContext`, `appContext` and `appContext()` used for what is presumably the same Context. Nothing is wrong functionally. The cost is readability and coupling: callers depend on whichever member happens to be public. I'm replacing every one of these with `RuntimeInfo.getAppContext()`. It reads clearly from both Java and Kotlin, and it gives one place to change later.

Before swapping, I still need to confirm in `RuntimeInfo` that `b()`, `c`, `sAppContext` and `appContext` really all return the same application Context. If one of them differs, this cleanup would quietly change behaviour. The whatsapp logic itself stays as it is. A null intent, a missing action or no resolving activity still gets the "not installed" toast, and a failed start is still only logged. Some call sites run in object initializers, such as `FontManger`, `SpeedUpConfig`, `MSAudioPlayer` and `NetWorkLevelCache`. These rely on the context already being set when first touched, and that ordering does not change. No new test is really needed. A compile plus a check that no caller still uses the old members pins this down.